When a user adds a POS terminal from the "my POS" screen and the binding succeeds, the terminal list they come back to still shows the old entries. The list should refresh by itself after a successful bind, so the new terminal appears without leaving and reopening the screen.

The insert button in MyPosActivity starts PosStep4Activity with a plain startActivity. So onActivityResult, which already checks requestCode == 1 and RESULT_OK before re-posting params, never fires from that path. I need to launch with startActivityForResult and request code 1 to match that check. PosStep4Activity also has to call setResult(RESULT_OK) on the successful bind branch. That is the same place where it shows the success layout. It should not be set on a failed query or a business error, where we keep the toast and the unchanged list.

The refresh call in onActivityResult posts to URL_API_MY_POS. I'll switch it to URL_API_PRODUCT_MANAGE_MY_POS. That is probably the endpoint the screen's first load uses, so the reloaded list matches what the user saw before. That still needs a look in onCreate.

A test should open MyPosActivity, tap insert, and check that the started intent goes to PosStep4Activity for a result. It should then return RESULT_OK with code 1 and check that the list request goes out again. A cancelled result should trigger no reload.